The fly-to-target animation in ViewFlyAnimator no longer builds against the updated animation event API. Its event handling and scheduling call needs to follow the new interface, so progress updates, start and end callbacks, and copy-view cleanup keep working as before.

Today the listener inside ViewFlyAnimator reads isUpdate, isStart and isEnd as properties and calls value() as a function on AnimationEvent. On an update it feeds the float into callback?.update and interpolateView. On start and end it passes event.animator straight through, and on end it also removes copyImageView from the container. The animator is then scheduled through configure with the delay, 800, and an AccelerateDecelerateInterpolator. The event type now exposes isNamed(), isStart() and isEnd() as functions, value as a nullable property and animator as a nullable property. The scheduling entry point appears to be startWithDelay with the same arguments. I'll adapt the call sites to that.

The update branch keys on isNamed(). Going by the new surface, that is probably what stands in for the old update check, but I still need to confirm it fires on every frame. The onStart and onEnd callbacks expect a non-null animator, so I'll use !!. The start and end events should always carry one, but if end arrives without it and callback is non-null, it throws right after the view is removed, before onEnd runs. A test should confirm that update values drive interpolation, onStart and onEnd each fire once, and the copy view is gone after the animation ends.